The keyboard navigation handler for the map compares key codes and modifiers against bare integers (38, 40, 37, 39 and 2), with a comment explaining what they mean. That is hard to read and easy to get wrong when editing. The handler should express these checks with the standard AWT names for the up, down, left and right arrow keys and the Ctrl modifier, so the code explains itself without the comment. Arrow-key panning and Ctrl+Up and Ctrl+Down zooming must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Right now `keyPressed` in `MapKeyNavigator` tests `event.getKeyCode()` against 38, 40, 37 and 39, and `event.getModifiers()` against 2. A comment above the first test maps these to `VK_UP`, `VK_DOWN`, `VK_LEFT`, `VK_RIGHT` and `CTRL_MASK`. The same numbers come back further down: in the zoom factor choice, in the branch that decides whether to pan at all, and in the four-way branch that shifts `xMin` or `yMin` by half the extent, clamped on the up and right side to the full extent's maximum. Anyone reading the pan branch has to scroll up to the comment to decode it.

I'll swap each literal for its named constant: `KeyEvent.VK_UP`, `VK_DOWN`, `VK_LEFT`, `VK_RIGHT` and `InputEvent.CTRL_MASK`. That needs a new import of `java.awt.event.InputEvent`. Once the names are in, the explanatory comment says nothing the code doesn't, so it goes. The values are the same, so every comparison keeps its meaning.

I'm deliberately not changing the structure of the conditions. Modifiers are still compared with `==`, not tested as a bit, so Ctrl combined with another modifier still won't count as the zoom chord. The `else if` guarding the pan path also keeps its exact logic: `getModifiers() == CTRL_MASK || getKeyCode() != VK_LEFT`, then return unless the key is `VK_RIGHT`. As written, that lets Ctrl+Right through to panning while Ctrl+Left returns early. The asymmetry deserves its own look, but folding a logic change into a naming cleanup would make both harder to review. The same literal-to-constant cleanup is happening in the drag tools, for the escape key and the button masks, but those edits are independent of this file.

A test should confirm nothing moved. Ctrl+Up should zoom in by a factor of four about the centre; the comment's example of x from 0 to 100 gives a new width of 25 starting at 37.5. Ctrl+Down should zoom out by the same factor. Unmodified arrows should shift the extent by half its height or width, with up and right clamped to the full extent's maximum. Other keys should leave the extent untouched. Running those cases through synthetic `KeyEvent`s against a map with a known extent pins the behaviour down.